AIEnhanceImageActivity compares the gallery result code against the literal -1 and adds the window flag as the literal 8192, with only a comment to say what they mean. Readers should see the named Android constants instead, with behaviour unchanged.

Right now onActivityResult accepts the picked photo only when requestCode is 4368, resultCode is -1 and the intent is non-null. The window setup calls getWindow().addFlags(8192), with a "// FLAG_SECURE" comment just above it. Both literals equal the framework values, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_SECURE. So the problem is only readability: a reader has to trust the comment or look up the numbers. I'll write RESULT_OK unqualified, since the class extends AppCompatActivity and inherits it. FLAG_SECURE needs an import of android.view.WindowManager.

I leave the request code 4368 as a number. It is private to this screen and has no framework name. Nothing else changes, including the swallowed decode failures. The same cleanup applies to the sibling face-swap and mapping activities and to several fragments that use raw layout-param and result values. Since behaviour stays the same, a test only needs to confirm that a RESULT_OK result with data still loads the image and that the secure flag is still set on the window.